The offline-filter update check should find a filter's stored entry by the filter's name, the same key the rest of the offline flow is moving to. Otherwise the check and the download disagree, and offline filters are wrongly treated as missing or never refreshed.

Right now `execute()` in `UpdateOfflineFilterUseCase` takes `filter.code` and walks the folder's items from `offlineSharedPreferences.getFolderItems`. A null folder name is looked up as "". It matches an entry's key against that code. The offline key is moving to `filter.name` in the places that write and read these entries: `DownloadFilterUseCase` stores requests under it, and `MyWorkCardContract`, the folder-list lookup and the common-filters fetch compare against it. If this check keeps using `code`, it looks up a different key than the one written. So I switch the lookup variable to `filter.name` and leave the matching loop and the result expression as they are. I don't add a separate fallback to `code`, since that would keep two keys alive.

I also fix the comment on the result. `isAssignedToOthers()` is true when the filter's offline config is active, so the comment should say "an offline one". The name itself is unclear, but I leave it. The download writes a null filter key and a null folder name as empty strings. I still need to check how a null name is handled in this lookup.

A test should cover four cases:
- An entry stored under the filter's name is found.
- An entry stored only under its old code is not found.
- With force set, `isExpired` is never called.
- An active offline filter with no entry still counts.